IipcService is the Binder interface for the IPC service, and it has no working transport behind it yet. Three of its calls, disableIpc, getIpLinkStatus and isEnableSetReceiveInfo, cannot report a failed or dead remote call, so clients cannot tell a lost binder apart from a normal result. Clients need a real cross-process service whose declarations let those failures reach them.

Today IipcService extends IInterface, but it has no Binder stub or proxy, and none of its methods declares RemoteException. I am adding a stub that dispatches transaction codes in the order the interface declares its methods, plus a server-side implementation that calls into the service's Ipc. Because the stub assigns codes by that order, the interface's method order must stay exactly as it is. On the server, disableIpc, getIpLinkStatus and isEnableSetReceiveInfo probably go through persisted state or IPC teardown paths that can fail remotely, and any client proxy has to be able to throw out of them. Java does not let an implementation declare a checked exception that its interface method lacks, so I am adding throws RemoteException to these three, along with the android.os.RemoteException import.

I am declaring it only on these three rather than on every method, to keep the change small. Callers that reach these methods through IipcService now have to catch RemoteException or rethrow it, and every such call site still needs a look. A test should confirm that transaction codes 14, 20 and 22 reach disableIpc, getIpLinkStatus and isEnableSetReceiveInfo, and that the boolean results come back as 1 or 0.